Two problems in the lending helpers. Choosing a default collateral coin crashes when no candidate coin remains. When a non-USDT coin is borrowed against USDT collateral, the borrowable amount comes out far too large or too small. Both should give correct, non-crashing results.

In filterCollateralCoin, the function returns the first entry of zeroList when that list is non-empty. Otherwise it indexes borrowList[0] directly. If the filtering leaves borrowList empty, that throws instead of signalling that there is no candidate. I'll use borrowList.firstOrNull() so the empty case yields null. The declared return type has to accept null for that, and I still need to check that callers handle a null result, for example by showing nothing selected.

In calculateLending, the branch where the borrow coin is not USDT and the collateral is USDT multiplies the USDT collateralAmount by the borrow coin's usdtRate. Turning a USDT amount into units of the borrow coin means dividing by that coin's USDT rate, so the current result is inverted. I'll divide by usdtRate with borrowSymbolBean.scale and RoundingMode.HALF_UP, matching the existing coinRatio division. A bare divide could throw on non-terminating decimals. A zero usdtRate would still throw, so that input deserves a look.

Tests should cover two things. First, that an empty borrowList returns null rather than crashing. Second, that 100 USDT collateral at a usdtRate of 2 gives 50 divided by coinRatio, rounded to the coin's scale.